The panel zone adapter's SetAdapterData and SetPartitionData hold single-use locals: the zone display item and the partition membership flag. They add noise without meaning. Inline them so these methods read like the rest of the panel code, with no change in behaviour.

Today SetAdapterData walks the incoming Zones list. It fetches the matching DscZoneDisplayItem from mItemList into a local, then calls UpdateZoneStatus with the zone's IsActive, Bypassed, Alarmed, LowBattery and IsInFault. SetPartitionData stores GetZoneValue(i + 1, Zones) in inPartition, then branches on it to add or remove the partition. Each local is read exactly once, so I can call mItemList.get(i) directly and put GetZoneValue in the if condition. The zone local in SetAdapterData stays, because its fields are read five times. The same tidy-up runs through the power zone adapter and the panel activities, which keeps them consistent.

Behaviour must not change. The same calls still run in the same order, with the same index offset of i + 1. The loop bounds still differ: Zones.size() in one method and mItemList.size() in the other. A test that feeds known zone and partition data and checks each item's status and partition set should give the same results as before.